The kb_home module has a start-chat screen (StartChatActivity) that shows recommended agents, but nothing can navigate to it by path. The module's route table has no entry for it, so any ARouter call to "/kb_home/ui/StartChatActivity" finds no destination. The screen needs to be reachable at that path the same way the other kb_home screens are, so users can get to it, swipe through the recommended agents, and open a chat with the one that is shown.

The kb_home route group class fills an atlas map in loadInto, one RouteMeta.build entry per screen. Each entry uses RouteType.ACTIVITY, the activity class, a lowercased path, group "kb_home", null params, priority -1 and Integer.MIN_VALUE extras. The entries are in alphabetical order: SpecialListActivity and then TipOffActivity. StartChatActivity has no entry, so the path "/kb_home/ui/StartChatActivity" resolves to nothing.

The fix is to add one entry in the same form, with the path "/kb_home/ui/StartChatActivity", the stored path "/kb_home/ui/startchatactivity", and the same group, params, priority and extras as its neighbours. Alphabetically it goes between SpecialListActivity and TipOffActivity. The file also needs an import of com.sysavia.kb_home.ui.StartChatActivity. The file looks like an annotation-processor product. If it really is generated, the @Route annotation on the activity is probably what actually needs to be present, and that is worth checking. Registering the route somewhere else, for example at runtime, would break the pattern every other screen follows.

The test adds its own group entry for ChatActivity, because the kb_home group is not registered in that test environment. The test seeds two agents. It opens StartChatActivity directly, not through the router, and asserts these points:
- The pager holds two items and starts on index 1.
- Tapping the left arrow moves back to index 0.
- Tapping send starts ChatActivity with that agent's agent_id and agent_name extras.

This test covers the screen's behaviour, not the new route table entry itself. A routing check for "/kb_home/ui/StartChatActivity" could be added later, once the group can be loaded in tests.